The payment history code casts the presenter's view to the fragment over and over and gives the results throwaway names like f1 and f2. This makes the UI-toggling logic hard to read. Clean it up so each method casts the view once, names it clearly, and behaves exactly as it does today.

In showError, the code checks presenter.view for null and casts it to PaymentHistoryFragment into f1. It uses f1 to post a ToggleVisibilityTask with false and 1 on the UI thread. It then shows the "Error loading data" toast. After that it casts the same view again into f2 and posts ToggleVisibilityTask with false and 0. The second cast gains nothing, because the view is the same object both times and was already checked for null. I'll cast once into a variable named fragment and use it for both posts. The toast can keep its own inline cast for getContext(). Toast order and arguments stay as they are.

The presenter's onCreate has the same f1/f2 pattern, so it gets the same treatment. The empty-state branch in PaymentHistoryCallback should also reuse a fragment variable; I still need to confirm that variable is in scope there. This is a rename plus merging the repeated casts, with no behaviour change. A test should pin down that the toggle sequence and its arguments are unchanged.